The coroutine class that submits the jodi red-bracket cart is named SubmitBetValueCoroutine. That name says nothing about which bet kind it serves, and it sits next to SubmitBetCoroutine, so the two are easy to mix up. Give it a name that says it is the red-bracket submit, with no change in behaviour.

In ClickRouter, the branch that submits the red-bracket cart builds a liveData whose block is a SubmitBetValueCoroutine. It passes activity.viewModel.value and a DashBoardFormRequestBody wrapping a NewResult. The class's own doc comment already calls it the block of the jodi red-bracket submit LiveData, which sends the cart and emits the server's answer. The generic name hides this, and beside SubmitBetCoroutine it reads like a variant of the same thing. Renaming the class to RedBracketSubmitCoroutine makes the name match what the comment says. Its constructor, which takes the view model, the body and a continuation, stays as it is.

This is a pure rename. In this file I only change the import from the bets package and the constructor call. The routing comment notes that with no bids, items stays empty and sessionType stays "", yet the request is still built and submitted, and this branch shows no progress dialog. That behaviour stays as it is. I still need to search the project for other references to the old name, probably none outside this router. Nothing new needs testing beyond a build that compiles.